The Facebook helper's result-forwarding method is called `onActivityResult3`. That name is unclear and doesn't match the standard Android callback it mirrors. It should be named like the Activity hook, so callers that forward results don't trip over it. Existing forwarding must keep working.

Today `FacebookHelper.onActivityResult3` logs the request code. It forwards to Facebook's handling only when `appId` is non-empty and `FacebookSdk.isInitialized()`. The comment above `registerCallback` also names `onActivityResult3` and says that path skips forwarding when `callbackManager` is null. The trailing "3" says nothing about what the method does, and readers looking for the usual `onActivityResult` entry point miss it. I'll rename it to `onActivityResult` and keep the body and guards untouched. That is better than adding an alias, which would leave two names to maintain.

Every caller has to move with the rename. That includes `PnMainActivity.onActivityResult` and the public `PnSdk.onActivityResult`, which must forward or the Facebook login never completes. The stale comment needs updating too. The same pass cleans up `signOut3` in `PnSdk`'s call to `PnSdkApi`. Other callers probably exist and still need a search. A test should check that a forwarded result still reaches the callback manager when Facebook is configured, and is skipped when `appId` is empty.